The customer search box on the report home search screen should feed its text into the view model the way the view model now expects, as a customer name or phone. Search, send or Enter should hide the keyboard, take the typed text as that filter, and reload the list from the first page.

Right now the editor action listener on esEditCustomerSearch calls viewModel?.search(text) and then viewModel?.loadFirst(). The view model is changing alongside other screens, so the search text needs to go in as the customerNameOrPhone property rather than through search(). Going through a separate search() call would probably duplicate the reload that loadFirst already does, so I'll set customerNameOrPhone directly and keep loadFirst as the only trigger for the request. The order matters: the field has to be assigned before loadFirst runs so the first page is queried with the new filter.

Everything else stays as it is: the three triggers (IME_ACTION_SEARCH, IME_ACTION_SEND, or an Enter key event), hiding the keyboard, and the listener returning true for every action. An empty string is still passed through as is, which clears the filter. A test should check that after a search action customerNameOrPhone holds the edit text and loadFirst runs with that value. It's also worth checking whether anything else still calls search().